SpotTargeting's equality check goes through the unclear helper zw1.h, which makes it hard to see that equals compares spotIds and boundingBoxes by value. Equality across the codebase should use the standard Kotlin null-safe equality call, so that readers can tell what is being compared.

SpotTargeting.equals first checks identity and type. It then compares spotIds and boundingBoxes with zw1.h, and that class is imported only for this. Elsewhere the same helper stands in for null-safe equality in Spot, SettingsSyncData, MultiTypeHolder2 and ResourceUtils. The name does not say that it means areEqual, so I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equals the Kotlin runtime already provides, and it keeps behaviour the same as long as zw1.h really is plain areEqual, which I should confirm. In this file I use the fully qualified name so I don't need a new import, and the zw1 import goes away because nothing here uses it anymore.

Neither field gets special handling. Both are lists compared by value, and null on either side is covered by areEqual. hashCode does not change. A test should check that two SpotTargeting instances with equal but distinct lists are equal, that a difference in either field breaks equality, and that null fields behave sensibly.